Across the activities that extend BaseActivity, view lookups go through a helper called getView2. The name says nothing about what it does, and it suggests there is a first version somewhere. Screens such as the lottery shop message page, the shop detail page, the share-picture page and the cart page all use it heavily in initViews. We want these screens to use a single, plainly named lookup helper, so the view-binding code reads consistently and new code has one obvious method to call. Behaviour should not change.

Right now Lottery_SJ_MsgActivity's initViews mixes two ways of looking up views. It calls findViewById directly for the back button, avatar, nick name, host, phone and time views. For the bottom bar, cart entry, goods count, totals, discount, pay-order button, location rows, focus button, image, name, time and QR code views it calls getView2. I don't see any reason for the "2". SJ_Detail_New_Activity, Share_MakePic, Show_Car_Activity and probably more activities use the same pattern. So the fix is to rename the helper to getView and update every call site in one go. Doing only some of them would leave both names in use.

I could also switch every lookup to plain findViewById, since this file already uses it for some views. But then the shared helper would go unused. It would also mean touching more lines than a rename across many files. A plain rename keeps whatever getView2 does today and just gives it a clearer name. I'm leaving the existing findViewById calls alone here, because changing them isn't part of this task.

The main risk is a name clash. An Activity has no inherited getView method, so I don't expect a conflict. Still, BaseActivity or a subclass might already declare a getView with a different signature, and I need to check that. I also need to find every remaining caller, including ones outside these files, and any override in a subclass. Otherwise the build breaks. The casts stay the same, so typing doesn't change. Realistically the test is a clean compile with no getView2 references left. After that, each touched screen should open and its click handlers should still fire, because listeners are still set on the same ids.